Search in My Sync Folder needs to be usable as a way to reach a folder. When a search turns up a folder, tapping it should open that folder and show its contents in place of the search results, even if the folder sits deep below the root. The search page's toolbar should also offer only the query field, not the browse page's options. People search precisely to find folders they cannot easily navigate to, so a found folder has to be a real way in.

`SearchFragment` extends `FolderBrowseFragment`. Its `onCreateOptionsMenu` calls the parent's version and then `setupSearchView(menu)`, so the search page probably ends up with whatever the browse page puts in the menu, with the query view added on top. I want the search page to own its menu outright. I will clear the incoming menu and inflate a search-only menu that holds just the query field, then hook up the search view as before. Clearing first also removes anything a previous page may have left in the toolbar menu, which is likely why appending to the parent's menu is the wrong base. Making a tapped folder from the results open and list its own contents probably needs work in other files too, and the navigation path from the results still needs a look.

The test belongs with the other browse tests against the local cloud service, so the class comment now mentions job 21. It nests "Trip 2024" under "Projects", so the folder is not visible from the root and is reached here through search. It puts a root file, "trip-notes.txt", with a name that also matches "trip", so the results hold both a file and a folder.

The test opens search with `menu_search`, waits until the toolbar menu has `menu_search_view`, and submits "trip" through the `SearchView`. It waits for "trip-notes.txt" to appear, then taps "Trip 2024". It passes only if "tickets.pdf" is listed and "trip-notes.txt" is gone, which shows the folder's contents replaced the results rather than being added to them.